The comment list still imports the localizer from the old `app.localization` package and calls `getString` on it. The shared localizer now lives in the `localization` package, and its lookup method is `getText`. Other screens such as the reply list, badges and bookmarks are moving to that API as well. The comment adapter should use the same localizer so it builds again. Its Like, Reply and View Replies labels should still show translated text and fall back to the bundled string resources.

Today `CommentAdapter` imports `app.localization.Localizer` and calls `localizer.getString(key, fallback)` in two places. The first is the holder constructor, which sets the default labels for like, reply and view-more from the keys `commentLike`, `commentReply` and `commentViewReplies`. The second is `onBindViewHolder`, which builds the "count + word" like label only when `getLikeCount()` is non-null and non-zero and hides it otherwise. The localizer that the rest of the app now uses is `localization.Localizer`, and its lookup is named `getText`. `ReplyAdapter`, `BadgesFragment` and `BookmarksFragment` are switching to that same name, so this adapter has to follow or it stops compiling against the shared class.

I could keep a small wrapper or alias under the old package so call sites stay untouched. That would leave two names for one lookup, and the sibling adapters are already being edited directly. So I only change the import and rename the three constructor calls and the one bind-time call. The keys and the `activity.getString(R.string...)` fallbacks stay exactly as they are, and so does the null/zero check on the like count.

One thing still needs a look: whether `getText` keeps the old contract of returning the fallback when a key is missing. If it returns null or an empty string instead, the labels would go blank. A test should render a comment with a like count of 3 and check that the label is "3 " followed by the localized word. With a null count, the label should be hidden. With an empty localization table, the labels should fall back to the `string_comment_*` resources.